The hex-logging helper `printBytesByStringBuilder` names its first parameter `eachPackage`, but callers pass any free-form tag that prefixes the log line. The name misleads readers into thinking it must be a packet. It should read as a label, with the Javadoc and log line matching.

Right now `printBytesByStringBuilder` takes `eachPackage` and a byte array. It builds a hex string through `byte2String`, logs it with `GlobalKt.log` under TAG as "蓝牙-打印=" + eachPackage + "=" + the hex, and returns the hex. The first argument is only text placed between the two equals signs, so it works as a label. The name `eachPackage` reads like a leftover from some loop over packets. I'm renaming it to `label` and updating the @param tag to match. I'm also realigning the @param descriptions, and the meanings stay as they are.

This is a rename of a parameter only. Java callers bind arguments by position, so no call sites need to change. The log format, the hex output, and the return value all stay the same. Kotlin callers cannot use named arguments with a Java method, so they would not break either. No new test is needed beyond checking that the logged string and the returned string are unchanged.